Camera shake duration and decay currently depend on frame rate. At high FPS a shake ends and fades much sooner than at low FPS. Shake length and falloff should be the same for every player whatever their frame rate.

Today `updateShakeState()` is called from the camera-angle handler, right after `applyShakeEffect(event, partialTick)`. That handler is a `ViewportEvent` callback, which fires once per rendered frame. Whatever `updateShakeState` advances, such as the remaining duration or the decay of intensity, therefore moves once per frame, so a player at 144 FPS runs through a shake more than twice as fast as one at 60. The render handler should only apply the offset, interpolating with the partial tick. The state should advance on a fixed clock, and the client tick (20 per second) is that clock.

I'll subscribe to `TickEvent.ClientTickEvent` and step the state only in the `END` phase, so it advances once per tick rather than once per phase. I'll reuse the existing `shouldApplyShake()` gate so nothing advances while paused or when no player is present. It still needs checking whether `updateShakeState` counts in ticks or assumes frame deltas. A test should confirm that a shake lasts the same number of ticks whatever the frame rate.